Several destinations in the app's navigation host are defined but never registered, so they lead nowhere. The Trends tab, History, the meal gallery and the meal detail page cannot be opened. Tapping a meal in Home's timeline, History or the gallery has nothing to land on. These screens should be reachable from the existing entry points. Each needs its data from the app container. Meal detail should show the chosen meal, with its check-ins and linked symptoms, and a way back. Without this, users cannot review patterns, browse past logs or mark a meal as tolerated or careful.

Right now the NavHost in ObtaLixApp registers Home, onboarding and the add-log screens. Home already wires `onOpenMeal` to `navController.navigate(ObtaLixDestination.MealDetail.createRoute(it))` and opens other destinations through `open(...)`. Nothing handles those routes. The destinations for Trends, History, MealGallery and MealDetail exist in `ObtaLixDestination`, but the graph has no `composable` entries for them. Navigating there fails, or at best shows nothing. The feature screens and their ViewModels are probably in place already, so what's missing is the registration.

I'll follow the pattern the Home entry already uses. Each ViewModel is built with the `viewModel { ... }` factory lambda, taking its dependencies straight from `container`, and the screen gets `innerPadding` plus callbacks. Adding a DI framework or separate factory classes would clash with how the rest of this file does it. The lambda scopes each ViewModel to its back-stack entry, which is what I want.

Here is what each one needs. Trends takes `container.observeTrendInsightsUseCase`. History needs the meal, symptom, wellness, appointment, calendar-export and report-export repositories. MealGallery needs meals and symptoms. MealDetail needs the meal id plus the meal, symptom and check-in repositories. I should confirm the constructor parameter order against each ViewModel. History and the gallery both list meals, so their `onOpenMeal` uses the same `MealDetail.createRoute(it)` navigation as Home. That way a meal opens the same detail page from any list.

MealDetail is the one with an argument. I'll declare `navArgument("mealId")` as `NavType.LongType` so the id arrives typed, not as a string. That needs the `NavType` and `navArgument` imports. The key name has to match the placeholder in `ObtaLixDestination.MealDetail.route`, and I'll check that route string. If the arguments bundle is somehow absent I fall back to `0L`. That should never match a real meal, so the ViewModel probably just shows an empty state. Back is `navController.popBackStack()`, which returns to whichever list opened the detail page.

One open point is that the mealId is captured when the factory lambda runs. Because the ViewModel is scoped per back-stack entry, opening a second meal gets a fresh entry and a fresh ViewModel. It won't reuse the stale id. Trends is reached as a tab. I should check that its route matches what the tab bar navigates to, so the tab actually selects it.

For tests I'd drive the app the way a user does, under Robolectric. For meal detail, seed a meal with ingredients, a check-in schedule, one linked symptom and one unlinked symptom. Open it from Home's timeline. Assert that the ingredient lines and check-in progress show, that the linked symptom appears and the unlinked one does not, and that tapping the review marks stores TOLERATED and CAREFUL. For Trends, seed a meal and a linked symptom, select the Trends tab by its Tab role, and check that the insight text appears. Home's tests should cover next stops opening History, which confirms that route is live too.